TipManager builds its blocking-event list through a project-local helper, app.util.ListUtilsKt.listOf. Other parts of the codebase are moving to the standard Kotlin collection functions. TipManager should do the same, so there is one source of list helpers and the duplicate wrapper can eventually go.

Right now enqueue() creates a PopupTask with 100 and calls ListUtilsKt.listOf on a one-element array holding "top_tip" to fill blockingEvents. It then sets keepAfterShow and ignoreQueue to true and uses TakeLastTip as the starter. The helper only wraps an array as a list. kotlin.collections.CollectionsKt.listOf with an array argument does the same job, and other classes are already switching their local ListUtilsKt imports to CollectionsKt. So the simplest fix is to swap the import and the call site and leave the task setup alone.

Behaviour should stay the same as long as the old helper returned an equivalent list. I still need to check whether it returned a mutable list and whether anything, such as PopTaskManager or the queue, mutates blockingEvents. CollectionsKt's version may be read-only. A test should confirm that an enqueued tip's blockingEvents contains exactly "top_tip". I should also search for any other remaining uses of app.util.ListUtilsKt before removing it.